The APK update service is unreliable. Its worker method kicks off the download and returns right away, so the service can stop while the download is still running. Progress reporting can also crash when the total size is not yet known. The service should stay alive until the download finishes or fails, and it should handle an unknown total size without errors.

ApkUpdateService extends IntentService. Inside onHandleIntent it calls RxDownloadManager.get(...).download(mUrl, callback), and that call is asynchronous, so the method returns almost at once. When onHandleIntent returns, IntentService stops itself once no other intents are queued. That means the service lifecycle ends while the download and its callbacks are still pending, and the notification and install step hang off a service that is already stopping. Separately, onLoading divides by downloadStatus.getTotalSize(). Early in a download, or when the server sends no content length, that value can be zero, which gives an ArithmeticException from the long division.

I'll block the worker thread until a terminal callback runs. A CountDownLatch(1) is the simplest way: count down in the error callback and again at the end of the completion callback, then await in onHandleIntent. IntentService already runs on a background thread, so blocking there is acceptable. If the thread is interrupted, I restore the interrupt flag instead of swallowing it. The completion callback needs its countDown after both the found and not-found branches, so the latch releases either way.

For onLoading, I return early when getTotalSize() is zero or negative. One thing to check: if RxDownload never calls either terminal callback, for example on cancel, the await blocks forever. A timeout may be worth adding. Tests should cover a zero total size not throwing, and onHandleIntent not returning before a success or failure callback.